In the park statistics left panel, choosing a year-level view still sends a month with the request, so the totals show one month instead of the whole year. When loading fails, nothing tells the user. Year queries should cover the full year, and failures should show the error message.

Right now, whenever a date string nfyf is present, the request params take the year from characters 0–3 and always put the month from substring(5,7). That month goes out even when the selected control is not the month selector, so a year-level query is probably narrowed to one month. The control in use is held in tv_nfyf. So I will send the month from nfyf only when tv_nfyf == viewBinding.tvYf. Otherwise I send an empty string. I am not dropping the key, which probably keeps the backend contract the same. The existing comment warns that strings shorter than seven characters throw. With this change the month substring is only taken in the month case, but the year substring still runs every time.

The failure callback onDataNotAvailable is empty, so failures are silent. I will show msg through ToastUtils.showToast and leave the current figures in place. Tests should check three things: month mode sends the month, year mode sends an empty month, and a failed load raises a toast.